When a user switches to a case type (hard or tough) that has no size or design data, a toast appears and the switch is abandoned, but the current size and design selections are already reset, and the case type stays on the empty one. An abandoned switch should leave the previous case type and the user's size and design choices exactly as they were.

Right now `switchCaseType` first remaps `sizeIndex` and `designIndex` when `auto` is false, carrying the current size and design over from the other type's lists. Only after that does it check whether the target lists are empty: `phoneSizes`/`phoneDesigns` for `caseType` 1, and `toughSizes`/`toughDesigns` for `caseType` 2. If one is empty, it shows the "하드케이스 정보가 없습니다." or "터프케이스 정보가 없습니다." toast and returns. By then the indices may already be reset to 0. Also, `caseType` already holds the requested type when the method runs (probably set by the caller before the call), so the early return leaves it pointing at the type with no data.

I will move both empty-list checks to the very top of the method, before any remapping. On a manual switch (`!auto`) I will also put `caseType` back to the other value, 2 for 1 and 1 for 2, so the previous type is restored. Fixing the indices afterwards would not work, because the old values are already gone. For `auto` calls I keep the old behaviour of not touching `caseType`, since the caller controls that path. A test should switch manually to a type whose size or design list is empty. It should then check that the toast appears, that `caseType`, `sizeIndex` and `designIndex` keep their previous values, and that the buttons are not updated.